The static helper in front of BlockedItemDao is called ScanResultDao, and its methods have scan-result names. One of them, updateVerdict, actually deletes an entry. Callers that read or edit the block list are hard to follow. The helper and its methods should have names that say they work on the block list.

ScanResultDao is a class of static wrappers around BlockedItemDao. Its method names describe scan results, not blocked entries. updateVerdict deletes the entry for a key and type, and its doc comment has to warn "despite its name". getScanResultsByType is how ContactUtil, PhoneNumberMatcher, BlockedNumbersFragment and FirewallService read the blocked numbers or hosts by type. Since nothing scan-related happens here, I'll rename the class and every method to block-list terms: getBlockedItems, addBlockedItem, addBlockedItems, removeBlockedItem, and so on. A thin alias layer would leave both sets of names in use, so I'm doing a straight rename.

Behaviour must not change. addBlockedItem and addBlockedItems still have no try/catch, so DAO exceptions still reach the caller. I'll update the doc comments to match the new names. Every caller and test needs the new import and names. This test should still prove that saving from the activity stores "5550404" with details "Dave" as type 1, and that the activity then finishes.